The camera thread inside CameraServer calls the wrong camera-controller methods. Starting a preview triggers a recording blink, starting or stopping a recording adds settings fragments or resets daily flags, releasing the camera runs a fresh-install check, and taking a still creates a record timer. Its controller listener also overrides callback names that do not match the controller's callbacks. As a result, clients of the UVC service cannot preview, record, capture, switch PiP or release the camera reliably. Each server operation should reach the controller operation it names, and each controller event should reach the right client notification.

CameraServer's camera thread holds a `uvcCamera` controller and wraps each call in a null check, most of which log "UVC is NULL returning" when it is absent, while `releaseCamera` just skips the call. The null checks are fine. The calls inside them are not. `setCameraId` calls `initFragment`. `startPreview` calls `startRecordingBlink`. `resumePreview` calls `stopRecordingBlink`. `startRecording` calls `addSettingFragments`, and `stopRecording` calls `resetDailyFlags`. `requestStill` calls `createRecordTimer`, `releaseCamera` calls `isFreshInstall`, and `setDisplayMode` calls `setPipMode`. None of these does what the wrapper is named for. The listener also overrides `onManualControlsLoaded`, `onPipModeChanged`, `onControlAvailability` and `onReleased`. Because they carry @Override, these probably no longer match the controller's listener interface.

The root cause is a mismatch between the wrappers and the controller's real method and callback names. I will point each wrapper at the operation that fits its intent. `setCameraId` goes to `initCamera(id)` and `startPreview` to `requestPermission()`, since preview starts once USB permission is granted. `resumePreview` goes to `checkDevices()`, and the result comes back through the devices-checked callback as `notifyCameraStatus(success, isPreviewStarted)`. `startRecording` and `stopRecording` go to their namesakes, `requestStill` to `captureImage()`, `releaseCamera` to `releaseCamera()`, and `setDisplayMode` to `handlePipAction(mode)`. The listener overrides become `onControlsLoaded`, `onPipResult`, `onDevicesChecked` and `onCameraReleased`. Their bodies keep forwarding to `notifyUVCFeatureList`, `notifyPIPControlFinished` and `notifyCameraStatus` as they do now.

Two wrappers have unclear names. `setRecordingEnabled(Boolean)` currently calls `setMirrored` and `setRecordingState(boolean)` calls `setRecording`. On the controller side I am routing them to `setMirror` and `setFlip`. I will not rename the wrappers here, because that would ripple into UVCService and the AIDL surface. The names still deserve a look so that callers are not misled. An alternative is to adapt the controller to the server's old calls, but those targets are clearly UI or app-lifecycle routines. Wiring the server to them is the actual bug, so the fix belongs on this side.

Other files move with this. UVCService's binder now calls `openCamera()` for startPreview, `initCamera(index)` for setResolution and `resetCamera()` for stopCapture. I still need to check that CameraServer exposes exactly those methods and that each reaches the right thread wrapper. The control map sent to clients is wrapped in a parcelable `ControlList` that keeps unreadable controls as null, so `onControlsLoaded` must pass the map through as is. `onCameraReleased` releases and nulls `soundPool`, which relies on the null check in `run()` to skip a second release. After `releaseCamera` the thread sets `uvcCamera` to null, so later calls only log.

A test should drive each thread wrapper against a fake controller and assert the matching method was called with its argument: the id, mode, and mirror/flip booleans. It should fire each listener callback and check the right handler notification and arguments. It should confirm that calls after `releaseCamera` reach nothing. Finally, it should check that a control map containing a null entry survives the trip to the client.